The calorie meter on the edit dashboard draws from the wrong number. It should show the balance of calories eaten against calories burned, but the bars actually follow the step count. A user who has eaten far more than they burned can see a green, nearly empty bar, and the meter's direction (left for a deficit, right for a surplus) can be wrong too. The meter should take its colour, direction and fill from the calories in less calories out, so that it tells the user where they stand on calories.

In calculateCaloriesMeter, valCalInOut is already read into calorieIn, but nothing uses it. Both the sign test and the calDiff arithmetic read SIH_Constants.arrEditProgressDashBoardData_Instanc.valSteps. So the step count, divided by ten with integer division, decides the direction flag, the green/yellow/red drawable and the fill of abs(calDiff) + 8. Steps are probably never negative, so the left bar likely never fills. The cause is plain: the wrong field is used, next to a local that holds the right one.

The smallest fix is to base the sign check and both calDiff assignments on calorieIn. The colour bands and the +8 offset stay as they are. Changing the thresholds would be a separate question. Integer division truncates toward zero, so a value such as -5 gives calDiff 0 but still takes the negative branch and sets direction true. That matches how the existing code treats the sign, and I keep it. The debug println still prints valSteps. It only writes to the console, so I leave it for now, though it is now misleading.

The method's Javadoc and the inline comment about the band edges both talk about valSteps. I reword them to name valCalInOut as calories in less calories out, and I keep the worked examples, which still hold for the new input. A test should set valCalInOut while valSteps holds some other value and check which branch runs. For example, -300 should give direction true and a left fill of 38. Then 420 should give yellow with fill 50, 900 red, and 1200 capped at 100. A calDiff of exactly 25 or 75 on the right bar should leave the drawable unchanged.